Many inventory windows build the same header by hand: a clickable "[x]" close label, a teal bold title and a separator. The import-items-from-Excel window has its own copy with the title "INVENTORY | IMPORT ITEMS FROM EXCEL". The copies already differ in small ways, such as which grid settings they fill in. Any change to the header means editing every window, and they drift apart. These windows should get their header from one shared place, so they look and behave the same and a style change is made once. The Excel import window should look and act exactly as it does now.

In the Excel import window, the constructor fills the `top` panel's first three grid rows by hand. Row 0 holds a "[x]" `JLabel` in Tahoma 14 with a hand cursor. It is anchored east with `weightx` 1.0 and insets 10/10/0/10, and a `MouseAdapter` calls `doDefaultCloseAction()` on click. Row 1 holds the headline in bold Tahoma 20, coloured (0, 102, 102), with horizontal fill and insets 0/10/5/10. Row 2 holds a `JSeparator`. All three span 3 columns. The file-name field and the rest start at `gridy` 3. Other inventory frames carry the same block, differing in title, column span and whether `gridx` is set. That duplication is the problem.

I'll use one static call that takes the frame, the panel, the title and the column span, and builds those three rows the same way. The frame must be passed in because the close label needs `doDefaultCloseAction()` on that frame. I'm not adding a shared base class. These windows extend `JInternalFrame` directly, and changing their type is more than a header needs. A static helper also fits windows like the change-opening-stock and history ones, which use spans of 4 and 1. Those windows also share their teal outer frame through the same helper class. For this window I'm only changing the header.

The helper has to fill rows 0 to 2 exactly, or the existing content at `gridy` 3 and below will shift. The column span has to be a parameter, because each window's grid is a different width. Once the header code leaves, the first `GridBagConstraints c` is declared at the file-name field instead of being reused. The `Cursor`, `MouseAdapter`, `MouseEvent` and `JSeparator` imports become unused and go. `Color`, `Font` and `Insets` stay, since the rest of the form probably still uses them; I'll check before removing anything more.

A test should check the header on the panel passed in. It should find the close label at row 0, the title text at row 1 and a separator at row 2, each spanning the requested number of columns. Clicking the close label should trigger the frame's default close action. The first content row should still sit at `gridy` 3.